The text live room has several rough edges. Sharing a game whose title or image link contains spaces, ampersands or Chinese characters produces a broken share link. The lineup screen fails when a listed player has no stats entry. The first period reads "-" instead of "一". After leaving and returning, chat may not reconnect, and a background thread keeps running while the page is away. Viewers who are not logged in can crash the room when a filtered chat message arrives. All of these should behave correctly, so that sharing, lineups and chat work for every viewer.

Sharing builds `targeturl` by appending `&title=` straight onto the `StringBuilder` seeded with the share URL, then concatenating `&img=` onto the resulting string. Titles are free text and usually Chinese, and image links can carry their own query strings. So any `&`, `=`, space or non-ASCII character either splits the parameters or leaves the receiver a malformed URL. I want both values percent-encoded with `URLEncoder.encode` in UTF-8. Encoding the whole finished URL would be wrong because it would also escape the separators. `pid` is a numeric id and `attr` is a literal, so they can stay as they are. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. I'll put it in a small helper that falls back to the raw value, so the call sites stay one-liners.

The lineup loop walks `listPlayerPerson` and calls `joPlayerData.getJSONObject(PersonId)` for each player. When the stats payload lacks a player, probably a bench player with no stats yet, that call throws. The surrounding try then aborts the whole loop, and everyone after that player is lost. A `has` check that skips the missing id keeps the rest of the lineup. I also need to check what the code after the loop expects: skipped players must not leave gaps that later indexing relies on.

In the period label switch, case 1 assigns "-", a hyphen. Every other case uses a Chinese numeral such as "二". This is simply a typo and should be "一".

For lifecycle, the method that reports `leaveLiveRoom` then calls `onChatPause()` and `System.gc()`, but it never stops the polling or refresh thread. That thread probably keeps hitting the network and touching views while the activity is away. Calling the existing `stopThread()` there fixes it. I still need to confirm that whatever restarts the thread on resume actually does so, or the feed will be frozen when the user returns. On the chat side, `onChatResume()` only calls `connectSocket()`. If pausing disconnects or tears down the socket and its listeners, reconnecting the old instance is not enough. Calling `initSocket()` first rebuilds it. The risk is duplicate sockets or double-registered listeners, so I need to check that `initSocket` handles an existing instance, or that the pause path releases it.

In the chat message handler, the sensitive-word branch compares `mineUserInfo.getUserId()` with `owner`. The debug `Log.e` right after it also dereferences `mineUserInfo`. Guests have no user info, so both throw. Guarding the comparison with a null check means guests simply see the filtered `message`. The log line needs its own null-safe expression, because it runs whenever that filter branch is taken.

Tests should pin down several things. A share with a title containing `&`, spaces and Chinese text must decode back exactly. An empty image must fall back to the default logo and still be encoded. A lineup with one player missing from the stats must still list the others. Period 1 must render "一". A filtered message received while logged out must not crash. Pausing and then resuming must give exactly one live chat connection and no thread running while paused.